Several custom views and recommendation card adapters convert dp to pixels through a second density helper, DensityUtils2, that sits beside the main DensityUtils in com.smart.cleaner.util. Having two helpers that do the same job invites drift and confusion about which one to use. These callers should go through the single shared DensityUtils instead. Sizes, margins, stroke widths and view heights must stay exactly as they are today. The seek bar's thumb, ticks, line, labels and 75dp height are among them, as are the 4dp card margins and the fan view's 160dp size.

CustomSeekBar converts most dimensions it needs through DensityUtils2.dpToPx with getContext(), but its text size goes through TypedValue.applyDimension. The constructor sets the thumb radius (20dp halved), tick width and height, line stroke width, label top margin and text offset this way, and onMeasure sets viewHeight from 75dp. The same helper is used across the recommend adapters (4dp card margins), AdverImageShapeView's extra 4dp of height, and FansView2's static SIZE and STROKE_WIDTH. I want all of them on DensityUtils so the project has one conversion path.

The fix is a mechanical swap: change the import and the class name at each call site and leave the arguments alone. Some call sites pass ints and others floats (4 versus 4.0F, 20 versus 160.0f), and the results are stored in int fields or passed to int parameters. Before switching, I still need to check that DensityUtils.dpToPx accepts the same (Context, number) arguments and returns an int. I also need to check that it rounds the way DensityUtils2 does. Otherwise a 1dp tick or stroke could come out one pixel off on some densities. FansView2 computes its values at class load from BaseApplication.getContext(), and nothing about that timing changes here. I am not touching the odd scale math in onMeasure either.

Other callers of DensityUtils2 may exist beyond these files, so I will search the whole project and convert every one. Only then can DensityUtils2 be considered for removal. A useful test calls DensityUtils.dpToPx and DensityUtils2.dpToPx with the same inputs (1, 4, 20, 75, 160) under a few display densities and asserts that they return identical values. That check guards the layout against any pixel change.